The friend chat-room list still opens the old login screen and asks for location through the old permission helper. The rest of the app (the friend live list, the recruit page, system settings and others) is moving to the newer login screen and the shared permission library. This page needs the same move. Otherwise a signed-out user tapping "login", or tapping a voice room (type 3) without a token, lands on a different login flow than everywhere else. The location prompt would also behave unlike the other lists. The page's behaviour should otherwise stay as it is.

Today FriendChatRoomFragment sends users to LoginActivity in two places. One is the tv_login click. The other is the room-item click when the room's type is 3 and the "token" in ZYSPrefs.common() is empty. With a token, that second path calls VoiceRoomSpectatorActivity.launch. When there is no chat-room data, the fragment hides mTvLogin and sets the "暂无聊天室信息" hint. It then asks for location permission through PermissionRequester with permissions(...) and callback(...). In onDenied it calls setEnableRefresh(false) on mSrlRefresh.

The sibling screens are switching to ZYLoginActivity and to XXPermissions with OnPermissionCallback. FriendLiveListFragment also uses PermissionUtils.getLocationPermissions instead of fetchLocationPermissions. I want this fragment on the same names so the old login activity and the old permission package can drop out of it. I'll follow FriendLiveListFragment exactly: XXPermissions.with(getContext()).permission(...).request(new OnPermissionCallback() {...}). That chain differs from the permissions/callback pair this file uses now. I'm keeping the existing callback body rather than restructuring the empty-state logic, because the goal is parity, not a behaviour change. The token checks and the type-3 branch stay as they are; only the login target changes.

One thing to verify is that the existing onDenied(List<String>, boolean isAllDenied) override, and whatever grant method sits beside it, match the methods OnPermissionCallback actually declares. Otherwise the anonymous class won't compile, or the boolean will mean something different. The sibling file names that flag doNotAskAgain, so I need to check what the new interface passes. I also need to confirm that getLocationPermissions returns the type permission() accepts. A check should pin down four things: tv_login opens ZYLoginActivity; a type-3 room with no token opens ZYLoginActivity; with a token it launches the spectator activity; and denying location still disables pull-to-refresh.